Some composables still read composition locals through the terse `composerImplH.j(...)` accessor, while nearby code in the same functions already uses `composerImplH.consume(...)`. In this search-input-with-button composable that means the Android context lookup and the Eats typography lookup. The mixed style makes these call sites harder to read and review. Every local read here, and in the related UI files, should go through one clearly named accessor without changing behaviour.

In this composable, the `Context` comes from `composerImplH.j(AndroidCompositionLocals_androidKt.b)`, and the typography comes from `composerImplH.j(EatsThemeKt.getLocalEatsTypography())`. A few lines later, the brand variant is read with `composerImplH.consume(SharedProviderHolder.provider)`. So one function uses two spellings for the same kind of operation. The name `j` tells a reader nothing. I plan to switch both reads to `consume`, because it is already used right beside them and matches the other UI files going through the same cleanup, such as the quarantine, footer, promocode, tips and subscription composables. I'm not adding a new helper, since `consume` already exists. I'll still check that `j` and `consume` are really the same accessor with the same return type, so the casts to `Context` and `Defaults4` still hold.

Nothing else in the function needs to change. The string lookups, the `Z(-272984043)` group marker and the brand switch all stay as they are. Other files have their own call sites, which are handled separately. A test, or at least a compile plus a preview or screenshot check, should confirm that the button and cancel titles and the brand-dependent text style render the same as before.